Event bus message types across the app are bare integers such as 9001, 1001, 1007 and 6003. Senders and subscribers have to agree on these magic numbers with nothing in the code tying them together, which makes mismatches easy and the code hard to read. Each type should have one shared, named definition, with no change in behaviour.

Today ToolChestFragmentNew's onToolItemClick compares eventBusMessage.getType() against the literal 9001, and the comment has to explain what that means. The posting side, ToolChestItemViewHolder and MainMenuItemViewHolder, hard-codes the same 9001 independently. Nothing links them except the number, so a typo on either side fails silently and the event just never arrives. The same pattern shows up in the cooling, memory, virus, WeChat and app-reset code.

I am replacing the literal with a named constant on EventType, TOOL_ITEM_CLICK, and adding the import. Senders and every subscriber switch to that one name at the same time. The value has to stay 9001, or at least stay equal on both ends, so the dispatch is unchanged. The null click-type check and the cast of message.first stay as they are. A useful test posts an EventBusMessage with EventType.TOOL_ITEM_CLICK and checks that the fragment reacts, and also checks that other types are still ignored. The comments that quote "9001" probably also need to reference the name.